The shared image cache can prefetch images, but it cannot hand a bitmap back to a caller. A new image-view loader, with display options and a listener, needs one call that returns the image on the main thread, or says it failed.

ImageCacheManager already holds a config with a memory cache, a disk cache directory and a name generator. It also has an executor, a main-thread handler and loadBitmap, which reads the file from disk and probably downloads it when it is missing. None of that gives a bitmap back to the caller. The new view loader in lq needs that, so it can check the view's tag, apply options and notify its listener. I add a small Callback interface and a fetch method. fetch looks in the memory cache first and answers synchronously on a hit. On a miss it runs loadBitmap on the executor, stores a non-null result in memory, and posts the result to the main handler, null included, so failure is reported too.

One edge case is that a memory hit calls back on the caller's thread, not through the handler. That is only fine when fetch is called from the main thread, and the view loader does that. I read config() once into a local so the background load uses the same cache it started with. A test should pin down three things. A hit calls back at once with the cached bitmap. A miss calls back later on the main looper and leaves the bitmap in the memory cache. A failed load delivers null and caches nothing.